GCM registration with our server is unreliable. If a user's saved name contains spaces, ampersands or non-ASCII characters, the insert request is garbled. When the send to the server throws, nothing records the failure, so no retry happens. The "token sent" flag may not be written to the same preferences it is read from. Server responses can come back cut short or padded with junk characters. Registration should survive any user name, failures should be remembered so the next run tries again, and response bodies should be read whole.

The service gets a token, posts it to the servlet, and records the outcome in preferences. In the main token-refresh path, the success and failure branches both write SENT_TOKEN_TO_SERVER through a local `sharedPreferences` handle. Further down, that name is used to read "name" and "mobile", which suggests it points at the app's own user-data store and not the default preferences. The flag is probably written to the wrong file, or through a handle that is not the one meant for it. Writing it through `PreferenceManager.getDefaultSharedPreferences(this)` at both sites puts the flag in the default store, regardless of which object `sharedPreferences` happens to be. I still need to check where the flag is read and confirm it reads the default preferences too.

The insert URL is built by plain string concatenation. The phone number already gets a crude fix, with "+" replaced by "%2b", but the name is inserted raw. A space, "&", "=" or accented characters in the name will break or split the query string. I'll pass `nameStr` through `URLEncoder.encode` with "UTF-8". That call throws a checked encoding exception, but this code already sits inside a try, so it should compile as is. I'm keeping the phone handling as it is for now. The "NAB"/"NA" fallback branch uses only literals for the name and phone, so it needs no change.

Later there is a catch block that swallows the exception silently. If the send fails there, nothing marks it as unsent. I'll set "gcmsent" to false in the "userData" preferences inside that catch and commit it right away, so that a later launch sees the key as not delivered and tries again.

`readIt` makes one `reader.read(buffer)` call and returns `new String(buffer)`. That is wrong in two ways. A single read may return fewer characters than are available, which truncates the body. And when the body is shorter than `len`, the unfilled slots are NUL characters that end up in the string, which can break JSON parsing downstream. I'll loop until `read` returns -1 and append exactly `n` characters into a StringBuilder each time, so `len` only sets the chunk size. A test should feed a stream longer than `len` and one shorter than it, and check the exact content with no trailing NULs. A second test should register with a name like "A & B é" and check that the query is well formed.